The data-binding implementation classes look up view ids through `R.ViewIds` and, in a couple of places, `com.cynonor.meganovel.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these references probably fail to resolve. The static `sViewsWithIds` maps need to use the standard id references so the bindings compile and map views correctly.

Each binding Impl fills `sViewsWithIds` in a static block. It maps view ids to slots in the bindings array, with slot 0 kept for the root. In `ActivityGemsDetailBindingImpl` the ids come from `ViewIds.appBarLayout` through `ViewIds.statusView`, imported as `com.cynonor.meganovel.R.ViewIds`. The Android resource compiler generates view ids under `R.id`, not under a `ViewIds` nested class, so these references are probably the cause of the breakage. I will import `com.cynonor.meganovel.R` and refer to `R.id.*`. I prefer that to keeping a `ViewIds` alias, because it matches what the aapt-generated class provides and what other code expects.

The slot numbers must stay exactly as they are: 1 to 6 here, in the same order. The constructors and the array sizes depend on them. The same fix applies to the other Impl classes. Some use `R.ViewIds`, some the fully qualified `com.cynonor.meganovel.R.ViewIds`, and two use `com.cynonor.meganovel.ViewIds` with no `R` in the path. I will keep each file's existing import style. A test should inflate each binding and check that every id-mapped field is non-null and is the right view type.